When the menu request for the fund screen succeeds but the reply carries no menu list, or the reply itself is null, the screen crashes instead of showing empty grids. It should treat such a reply like a failed request and leave the grids empty.

Today the onResponse callback in FundFragment hands the MenusBean straight to setMenu. setMenu walks three menu levels by calling getDatas() without checking it, so a null response or a null data list throws. A network failure already leaves the grids empty, so the natural outcome for a reply with no data is the same. I guard in the caller and skip setMenu when the response or getDatas() is null. Putting the guard inside setMenu would also work, but the caller is where failure and success already split, and setMenu stays a plain builder. I also update its doc comment, which currently says getDatas() is not null-checked.

Nested levels below getDatas() might still be null. That needs a look inside setMenu, and I leave it as is for now. The other activities get matching null guards in their own callbacks. A test should feed onResponse a null MenusBean and one with null datas. Both should leave the grids empty without throwing, and a normal reply should still fill them.